Callback-typed parameters and casts across the codebase use a scattered set of project-local function interfaces (Mapper, Producer, Callback1, Action0 and others). They should all use the standard Kotlin JVM function types instead. Then lambdas from Kotlin code can be passed straight through, and the codebase has one consistent convention instead of many near-duplicate interfaces.

TaskHolder currently takes a functions.Mapper in its constructor and stores it in primary. Its codec lookup casts primary back to functions.Mapper and calls invoke(modelClass) to build a codec, which it wraps in a serialization.CachedValue and publishes through putIfAbsent. getShader accepts a functions.Producer factory. These single-method interfaces duplicate Function1 and Function0. Callers elsewhere are moving to the Kotlin types, and TaggedDispatcher, LambdaDispatcher and others now implement or take Function1/Function0. So the casts here would throw ClassCastException if primary held a Function1 while the code still cast it to Mapper.

I'll swap Mapper for kotlin.jvm.functions.Function1 in the constructor and the cast, and Producer for Function0 in getShader. That keeps the method shapes as they are rather than adding adapters or wrapper classes. The putIfAbsent race handling and the cache keyed by TypeMapping.toJavaClass stay untouched. Every call site that builds a TaskHolder or calls getShader probably needs to pass Function1/Function0 values, and those still need checking. A test should build a TaskHolder with a Function1 and confirm that a lookup invokes it once per class and returns the shared cached instance.